Tapping 立即下单 on the order form, with the agreement ticked, goes straight to the pay screen and never sends the order to the backend. Nothing the user entered is submitted: sender, recipient, route, door time, package count, weight, chosen express companies, the insured and urgent switches, and the price. When the backend would refuse the order, the user never learns why. A second problem: picking a different route adds its price on top of the total instead of replacing the old route's price. The form should post the order, open payment only when it is accepted, show the refusal reason otherwise, and keep the total correct.

Today the button's click handler checks `cbAssign` and, if it is ticked, starts `PayActivity` with an empty intent. The "请查看协议" toast covers the unticked case. The presenter, `DayArrivePresenter`, only loads data: the default sender with its surcharges, the door-time slots and the express companies. It has no way to place an order. `userOrder/orderNow` does exist on the backend, and it takes a `mapStr` form field holding a JSON object. The courier-side test posts to it by hand, which shows the field names it expects: `user_id`, `mode_id`, the two address ids, `line_id`, `order_num`, `order_weight`, `is_urgent`.

I give the presenter a `placeOrder(JSONObject)` that wraps the JSON in a `FormBody` under `mapStr` and goes through `apiStores().getOrderNow`. It parses the reply as a `CommonBean` and calls back `orderSuccess()` or `orderFail(info)`, both new on `DayArriveView`. The activity builds the JSON and only moves to `PayActivity` inside `orderSuccess`. That way payment follows an accepted order rather than a tap. I considered checking fields on the client first. But the backend already states what is missing in `info`, so I leave missing parts empty and let the reply speak, shown as a toast.

Building the form means pulling state together. The sender is `senderResultData` if the user picked one, otherwise `defaultData.getAddress_default_send()`, and either can be null. `recipientsResultData` and `expresResultData` may also be unset, so each goes in as "" when null. The chosen express companies arrive through `selectExpress`, but the activity never keeps them. I add a `selectedExpress` list, starting empty, and set it there, then send their ids as a JSON array. `mode_id` comes from `arriveType`. The switches map to "1"/"0", and door time, count, weight and price are taken as the text currently shown. `user_id` comes from `AppConfig.USER_ID`. The `JSONException` from `put` is effectively unreachable here, so I just log it.

The total bug is in `onActivityResult`. For request 2 / result 1 it parses `tvPrice` and adds the new route's price. Choosing a route twice therefore counts both. Before overwriting `expresResultData`, I subtract the old route's price if there was one, then add the new one. The other surcharges already folded into the text, such as urgent, stay in the total. The total is still kept only as the displayed text, which I leave as is.

The test helpers need to act like a user. `ExpressJobsTest` gains helpers to pick a route and a recipient, tick the agreement and tap the button, and wait for the pay screen. The courier test's `placeOrder` should then place its order through the form instead of posting raw JSON. That proves the form sends what the backend accepts. It reads the newest stored order for its id.

The tests should pin these down. An accepted order opens `PayActivity` only after the reply comes back. A refused order shows the backend's info and does not move on. The stored order carries the picked recipient, the route, and the urgent flag. After picking a second route, the total reflects only the last route plus the surcharges, such as urgent, rather than the sum of both routes.